The application class does not compile against the libraries the project actually depends on. Its startup code uses types and helpers whose names are unclear and do not match the public APIs of multidex, the ViewPump/Calligraphy font setup, Google Play Services' security provider update, or Dagger's Android injection. The same problem shows up in the generated data-binding classes, the Dagger component and the Google Pay web screen. I want the application class to use the real, documented library APIs, so the app builds and keeps doing the same startup work: multidex install, default font, provider update with TLS 1.2, and Dagger injection.

Right now `PWApplication` calls `ContextInstaller.install(this)` in `attachBaseContext` and `InflationPump.init(InflationPump.builder()...)` to register the `CalligraphyInterceptor`. Inside a try block it calls `SecurityProviderUpdater.update(getApplicationContext())` before setting up an `SSLContext` for "TLSv1.2", and it catches `d_2 | c_2` from `com.google.android.gms.common` together with the JCA exceptions. `applicationInjector()` returns an `Injector<? extends DaggerApplication>`. None of these names are what androidx multidex, inflationx viewpump, Play Services or dagger.android publish, so the class cannot resolve against those artifacts. What each call is meant to do is still clear from how it is used.

I'll map each one to its real counterpart and leave the behaviour alone. `MultiDex.install(this)` goes in `attachBaseContext` after `super`. `ViewPump.init(ViewPump.builder()...)` takes the same `CalligraphyInterceptor`, keeping the same default font path and `R.attr.fontPath`. `ProviderInstaller.installIfNeeded` replaces the provider update. The override returns `AndroidInjector<? extends DaggerApplication>`, which is the signature `DaggerApplication` declares as abstract, so the override has to return a type compatible with it. I could instead write thin wrapper classes that keep the current names and forward to the libraries. That would only add indirection, though, and the other files such as `DaggerAppComponent` are moving to real Dagger types like `DispatchingAndroidInjector` from dagger.android and `Preconditions` from dagger.internal, so this class should do the same.

The exception clause needs care. `installIfNeeded` throws the checked `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. I'll list both in the multi-catch beside `NoSuchAlgorithmException` and `KeyManagementException`, because the compiler rejects the block if either is missing. The handler stays `printStackTrace()`, so a device without Play Services still finishes startup and does not crash here. I'll keep the order the same: the provider install runs before the `SSLContext` setup, so a failure in it skips the TLS setup exactly as it does today.

Other things have to be in place too. The build probably needs the androidx multidex, viewpump and play-services-base/security dependencies declared, and I should check that. The imports for the unused helpers go away and `AndroidInjector`, `MultiDex`, `ViewPump` and `ProviderInstaller` come in. `DaggerAppComponent.builder().create(this)` has to return something assignable to `AndroidInjector`, so that depends on the component file being converted in the same pass. The binding classes and `PWWebActivity` are being converted in the same style, to the generated `OnClickListener.Listener` and to `PaymentsClient`/`Task`.

To verify, the first thing is that the module compiles with the application class, the component and the bindings all converted together. After that I want a launch check. The app should start on a pre-Lollipop or multidex configuration, text should render in Quicksand-Light by default, and injected activities should receive their dependencies. On a device or emulator without Play Services, startup should log the exception and continue instead of failing.